The Remote Config-dependent tests, such as the forced-update test in AdsAndPromptsTest, still use the opaque a_2 / a_2.b_2 builder with single-letter fields and the cache's b() getter. Meanwhile the loader and application code now work with the named Remote Config cache and container types. The tests should seed and restore active config values through those same named types, so that they compile against the app's current config plumbing and stay readable.

Right now the test keeps a snapshot of the active values as an a_2 and reads it in setUp through activeValues().b().getResult(). It writes it back in tearDown with put(). The forced-update test builds its values by calling a_2.b(), mutating the builder's public field a to add "force_update_version" = "21", and calling a(). The activeValues() helper is typed as ConfigCache. The loader's config field is now a FirebaseRemoteConfig, and its defaults are built with ConfigContainer.newBuilder(), replaceConfigsWith and build(). AdsToggleListener reads through ConfigGetParameterHandler. So the test's types and method names no longer match what RemoteConfigLoader.InstanceHolder.instance.config.activeValues exposes.

I'll retype activeValues() as ConfigCacheClient and the saved snapshot as ConfigContainer, and call get() in place of b(). I'll build the forced-update container the same way the loader does. That means replaceConfigsWith over a JSONObject carrying only "force_update_version", which also means importing org.json.JSONObject. Putting a single key into a JSONObject is simpler than keeping a mutable builder field. It also matches the existing production path and the SwingFragmentTest change, which seeds "youtube_url" the same way.

JSONObject.put is declared to throw JSONException. The test method already declares throws Exception, so that is fine. The setUp snapshot can hold null if nothing is active yet. tearDown still just puts it back, and I'm leaving that behaviour as is.

The test should still show that an active value of 21 opens the alert dialog on ActivitySwing startup. tearDown should put back the saved values so later tests don't inherit the forced update.